The model classes fetch API services through the repository manager with an unclear one-letter call, `a(...)`. Several constructors also take an unclearly named `j` type. That makes the data layer hard to read and keep in line with the framework's readable API. Every model should use the framework's descriptive repository-manager names, with behaviour left unchanged.

In StopCarDetailModel, `orderDetail` and `payOrder` obtain `ApiService` through `mRepositoryManager.a(ApiService.class)`. They then call `getOrderDetail` or `createOrder` with the map passed straight through. The one-letter method name says nothing about what it does. The same pattern runs through the other models: SettingModel, SParkModel, UserModel, FeedbackModel and more. Models like AddCarModel and ChargeModel also import `com.jess.arms.d.j` as the constructor parameter type. The fix is to call `obtainRetrofitService` and to take `IRepositoryManager` from `com.jess.arms.integration` everywhere. Doing it in one sweep avoids a codebase that mixes both forms.

Only the call and type names change, so the services obtained, the endpoints and the maps stay the same. I still need to check that `BaseModel`'s `mRepositoryManager` is typed so that `obtainRetrofitService` resolves. Dagger modules that construct these models probably need their `j` references updated too. A compile of every model is the real check. A light test could assert that `orderDetail` and `payOrder` delegate to the matching `ApiService` methods with the same map.